The Bluetooth presenter's callback and command parameters have misleading names. onAutoAnswerAndConnect takes "arg1" and "connect". onDeviceHFPInfo calls its state value "pairDevList". onPairInfo uses "pairDevList", "paireName" and "paireMac". onID3Info uses "songName" and "song" for title and artist. onSourceChange calls the source "isPlay". pairDevice calls an index "pairAddress". Anyone reading or implementing these callbacks is misled about what each value means. Please give them names that match their meaning, the same across the interface, presenter and base classes, with no change in behaviour.

BTPresenter implements the model-view callbacks and forwards each value unchanged to the view through get(), guarded by a null check. Its own pairDevice passes its int straight to mModel.pairDevice. The parameter names are wrong in ways that mislead a reader. onSourceChange passes an int source, yet the name says a play flag. onDeviceHFPInfo carries a connection state but is called a pair list. onPairInfo's first int is a list position. The ID3 pair is title then artist, not song name then "song". pairDevice takes an index, not an address. The interface javadoc elsewhere already describes the real meanings, for example 自动接听/自动连接 for the two auto values and 歌曲名/歌手名 for title and artist.

Since this is a naming fix only, I rename parameters and leave signatures, types and call order as they are. The forwarding in BTPresenter stays exactly the same, and so does the mapping from onID3Info to handlerID3Info. I also want the names to match across BTModelView, BTView, BaseBTActivity and BaseBTService, so that overrides read the same everywhere.

The surrounding tidy-ups are worth doing at the same time. Magic numbers become named constants, such as the SDK check and source 8. The helper "pair" in BTModel becomes nameAndNumber, because it returns a name and a number rather than anything to do with pairing. Java does not bind parameter names across overrides, so nothing can break at runtime. A compile of the module, plus a quick check that the ID3 title and artist still land in the same places in the view, is enough to confirm nothing changed.